The colour picker in the lock-screen editor shows the wrong colours. Choosing the first swatch paints the label in the second colour and the second swatch paints it in the first. The seventh and eighth are swapped too, and the ninth comes out as the first colour. Each saved palette index from 1 to 10 should show its own matching colour, with the first colour when nothing is saved. The service that draws the real lock screen needs the same mapping so it matches the editor's preview. The editor also looks up its time and size-label views through a library's resource class, not the app's own, and this needs correcting.

Today photoChanger turns the stored colour index into a colour with a private instance method, colorForIndex. It is not a straight mapping. Case 2 returns cl1 and case 1 returns cl2. Case 7 gives cl8 and case 8 gives cl7. Case 11 gives cl9, and case 9 has no entry, so it drops to the default, which falls through to cl1. applyTextColors runs these results into the date, time and message views. So the preview only agrees with the chosen swatch for 3 to 6 and for 10.

The fix is to make the mapping exact: 1 to 10 each go to cl1 to cl10, and anything else, including the 0 returned when no colour has been saved, goes to cl1. I keep the default label placed just before case 1 so it falls through, because that keeps the fallback in one spot. I also move the comment to say it now sits before case 1. The lock-screen service probably has to colour its labels the same way. A second copy of the switch inside the service could drift from this one, so I am making the method static, package-visible, and taking a Context instead of relying on `this`. Then both the editor and the service call one table. applyTextColors changes to pass `this` along.

In the same file, the lookups for R.id.time and R.id.normal use com.karumi.dexter.R. They should use the app's own R. Relying on another library's generated ids is fragile and could point at the wrong view. The preference writes are split across PrefsWriter.writeString and PrefsWriter.saveValue. I am moving them to the single PreferenceWriter.write, which is what SettingsStore and the tests read through. That covers the thumbnail path under "img"+selectedIndex, and the colour, size and message keys. Their spelling has to stay exactly as it is: "timeColor", "DateColor", "MsgColor", "timeSize", "DateSize" and "MsgSize". SettingsStore reads those same names.

One edge case is stored data. The mapping only ever affected display, so an index that is already saved stays as it is. It will simply start showing the swatch it always stood for. I still need to check that the dialog really writes 1 to 10 for its ten swatches. If any path ever saved 11, it would now show cl1 rather than cl9. An empty or unparsable value should arrive as 0 through PreferenceWriter.getValue and land on the default.

Beyond this file, the service's label colouring needs a look so that it calls the shared static method, and nothing else should still call the old instance form. Any remaining users of the old PrefsWriter calls in other classes probably need moving over too, so that every read and write goes through one preference store.

A test should pin down colorForIndex for every index from 1 to 10 against the matching clN, using ContextCompat.getColor on the application context. It should also cover 0, a negative value and 11, and expect cl1 for all of them. A Robolectric test of photoChanger can save a colour index under "timeColor", "DateColor" and "MsgColor", run applyTextColors, and check each view's text colour. It should also confirm that the time view is the app's R.id.time view and that saving from the dialog writes values SettingsStore reads back.